The names in the calendar event instance class get in the way of reading its recurrence code. The int field that holds a Calendar unit constant is called `frequency`. In `buildRecurrenceRule`, a `Frequency` parameter has that same name, while the value written out as the rule's INTERVAL is called `freq` and the duration count is called `interval`. This makes the method easy to misread, and easy to call with arguments swapped. I want the field and the parameters to be named for what they actually hold, with the doc comments to match. Behaviour must not change.

Right now `setRepeat(int interval, int frequency)` stores a Calendar field constant in an int field named `frequency`. `getIntervalMinutes` compares that field against `Calendar.MINUTE`, `HOUR`, `DAY_OF_YEAR`, `WEEK_OF_YEAR`, `MONTH` and `YEAR` to choose a per-unit minute count, then multiplies by `interval`. So the field is a unit, not a frequency. `buildRecurrenceRule` is worse. Its `Frequency frequency` parameter shadows that field. The parameter that becomes `INTERVAL=` in the rule and "every N" in the description is called `freq`. The parameter named `interval` is only a count that, with `until`, gates the UNTIL clause and fills the "for N ..." text, next to `intervalDescription`. Anyone reading "interval" in one method and then in the other would assume they mean the same thing, and they don't.

The fix is a pure rename. I'll call the int field `intervalUnit`, since it is the unit of `interval`. In `buildRecurrenceRule`, `freq` becomes `interval`, the old `interval` becomes `count`, and `intervalDescription` becomes `countUnits`. The `Frequency` parameter keeps its name; once the int field is renamed, nothing is left for it to be confused with. I'm not reordering parameters or adding a value type. Both would touch every caller, and the aim is clarity with no change in behaviour. Because Java arguments are positional, callers compile and behave the same after the rename. Still, I need to look at each call site to make sure the values passed in the third and fourth positions really are the interval and the count. If a caller already has them swapped, this is the point to notice it, but fixing it is a separate job.

The javadocs need to match. The `setRepeat` comment should say the unit is a Calendar field that `getIntervalMinutes` maps to minutes. The `buildRecurrenceRule` comment should say UNTIL requires both `until` and `count` to be positive, and INTERVAL requires `interval` above 1. It should keep the existing warning that `frequency` must then be non-null, because the code still reads `frequency.unit` on that path.

Since nothing is meant to change at runtime, tests should lock in the current output. For a non-null `Frequency` with a positive `until` and `count` and an interval above 1, assert that the organizer rule string contains both UNTIL and INTERVAL, and that the description has the same "for N units" and "every N unit." text as before. Also check that an interval of 1, or a count of 0, leaves out the matching clause. For `getIntervalMinutes`, check each supported unit after `setRepeat`, for example `HOUR` with interval 2 giving 120, and an unrecognised unit falling back to 1 minute times `interval`.